The share-success reporting in this activity sends its requests through a helper whose class and method names (`b_2`, `aE`, `.b`, `.a`) say nothing about what they do. Anyone reading or changing these seven report methods has to guess which call starts the request, which adds a parameter and which fires it. The same pattern appears in other activities. I want these calls written against the HTTP client's own readable request API, with each endpoint, parameter key and callback kept exactly as it is today, so the networking code can be understood and maintained.

There are seven report methods in this activity: `reportShareSuccessG`, `reportShareSuccessP`, `reportShareSuccessY`, `reportShareSuccess`, `reportShareSuccessHb`, `reportShareSuccessShopOrder` and `reportShareSuccessD`. Each builds a request from a URL with `b_2.aE(...)`, adds `authcode` plus one id with `.b(key, value)`, and fires it with `.a(callback)`. Each passes a different callback class, and each callback gets `(this, this)`. Only P and Y send `order_id` under the key `tcy_id`. The rest send it as `order_id`. The names `b_2`, `aE`, `b` and `a` are unclear. From the way they are used, they probably mean "start a post request", "add a param" and "execute". Nothing in the names confirms that.

Nothing is broken in behaviour. The problem is that the code cannot be read. I will write each chain directly against OkGo as `OkGo.post(url).params(key, value).execute(callback)` and replace the `com.b.a.b_2` import with `com.lzy.okgo.OkGo`. I could wrap the seven near-identical chains in a shared helper that takes a URL, an id key and a callback. I will not do that here. The goal is a clean one-for-one translation across many activities, and adding an abstraction at the same time would make it harder to check that every call still matches the old one. That refactor can come later once the calls are legible.

The main risk is dropping a detail while rewriting. The URLs must stay byte-for-byte the same. The `tcy_id` key in P and Y must not be changed to `order_id` by accident. Each method must keep its own callback class; WebShareRedPacketCallback, the Callback2, ReceiveCallback, ReceiveCallback2, ClaimCallback, RetryCallback and RetryCallback2 variants are easy to mix up. The values sent do not change. `token` and `order_id` are passed just as before, null or not. I also need to confirm that `aE` really issued a POST, so that switching to `OkGo.post` does not change the HTTP method. It probably did, but it needs a look. The callback classes probably need to extend the callback type that `execute` expects, and I have to check that before relying on it.

The same swap has to happen everywhere the old helper is used. That includes MakeAppointmentActivity, SameCityDetail_CopyActivity, PinTuanSuccessActivity, the OrderResult activities and OrderDetail_SeatAndfoodActivity. In some of those, the chains cast to `com.b.a.j.j` or pass `new boolean[0]` as a third argument. The casts should become `com.lzy.okgo.request.PostRequest` or go away entirely, and the three-argument `params` overload should be kept where it is used today. After the sweep, a search for `b_2` and `com.b.a` across the project should return nothing. The OkGo dependency must be on the build path.

A test should pin down, for each of the seven methods, the exact URL, the exact parameter keys and values, and which callback receives the response. The `tcy_id` mapping in P and Y needs explicit assertions. An intercepted or mocked HTTP layer would let the test check that each request is a POST carrying `authcode` and the right id key.